When the reader device closes the TCP connection from its end, the client finds end-of-stream but raises no disconnect notification. The reader therefore still looks connected and initialized. A remote close should be reported as a disconnection, and the reader's initialized state should reset.

Right now, when `mClient.read` returns -1, the listening loop clears `_listening` and calls `closeClient()` with no exception. `generateOnDisconnectedEvent` only fires `OnDisconnected` when the exception is non-null. So an orderly close by the peer delivers any buffered data and then goes quiet. On the reader side, `mInitialized` only goes back to false through `disconnect()`, so it stays true after the device has gone. I want to keep the non-null gate, because `disconnect()` relies on it to stay silent for a local, intentional close. Instead, the -1 path will pass an `IOException` that says the remote host closed the connection. That separates the two cases without a new flag.

In the reader's `Disconnected` handler I also reset `mInitialized` to false. The comments on the -1 branch, on `generateOnDisconnectedEvent` and on `mInitialized` need to say the new behaviour. A test should check three things. A peer close raises `OnDisconnected` with that exception, after the buffered data has been delivered. `disconnect()` still raises nothing. `mInitialized` is false afterwards.